The template list adapter uses bare numbers for Android values: -1 for the row background colour and 0 for the keyboard view's visibility. Readers need comments to decode them. These should read as the platform's named values, matching the cleanup across the app, with no change in behaviour.

In Tool_AdapterTemplate's getView, odd rows call setBackgroundColor(-1). As an ARGB int that is opaque white. The click listener on holder.tv then calls KT_KeyboardUtils.keyboardView.setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. Both are correct but opaque. The same kind of literal is being replaced with framework constants elsewhere, such as Color.TRANSPARENT, Toast.LENGTH_SHORT and FLAG_FULLSCREEN, so this adapter should follow suit.

I'll use Color.WHITE, which is -1 as an int, and View.VISIBLE, which is 0, so nothing changes at runtime. That needs an import of android.graphics.Color. View is already imported. I'm leaving the even-row custom_key4 drawable and the per-bind listener as they are. The "0 is View.VISIBLE" comment becomes redundant and could go. There is little to test beyond confirming that odd rows still render white and that tapping an item still shows the keyboard.